The reward and progress callbacks on the generate screen call the activity through unclear short names such as y(), B() and animation.d(). These calls should use descriptive names, matching the activity's renamed members, so the flow stays readable and keeps compiling and behaving the same.

Today GenerateCallbacks does two things. When a reward arrives, it passes ImageGenerator.generate the values from activity.y() and activity.B(), then calls onGenerationStarted. Without a reward, it re-enables the controls, hides progressLayout, shows the toolbar and stops the animation through binding.animation.d(). When the progress work finishes, it calls GenerateActivity.showGeneratedImage. None of the short names says what it returns or does. GenerateActivity is getting descriptive names for these members, and this class has to follow them or it stops compiling. The new names are getHostActivity, getAppPreferences, setActionButtonsEnabled, resultAnimation with cancelAnimation, and showSaveResult.

I could keep the old names as aliases on the activity, but that leaves two names for one thing. So I update the call sites and change no logic. The binding field rename and the activity methods have to exist under the new names, and any other callers of the old names still need a look. A test should check two paths. With no reward, the buttons are re-enabled, progress is hidden, the toolbar is shown and the animation is cancelled. With a reward, generation gets the host activity and preferences and then onGenerationStarted runs.